The FLV recorder and its neighbours in the FLV code identify tag types with bare numbers: 8, 9 and 18 in some places, 0x08 and 0x09 in others. A reader has to know the FLV spec to see that these mean audio, video and script data, and the values are repeated across several classes. There are also leftover bits of noise: a redundant super() call, negations written as -1 * x, single-use temporaries, and stray numbering in comments. I want the code to read clearly and name tag types consistently. The recorded files must stay byte-for-byte the same.

Right now `FlvFileRecorder` tags each queued `Packet` with a literal type. It uses 8 when audio arrives, 9 for video and 18 for notify data, and the write-side switch dispatches on those same literals to cast the payload to `MediaData` or `NotifyMessage`. The `Flv` class already has `Flv.Tag.TYPE_AUDIO`, `TYPE_VIDEO` and `TYPE_DATA` with the values 0x08, 0x09 and 0x12, and its own doc says "8=Audio, 9=Video, 18=Data". So the numbers in the recorder, in `FlvFileMediaStream`'s read switch and in `FlvVideo`'s tag loop just duplicate those constants without naming them. I will use the constants in all three places so that the producer and consumer of a packet type visibly agree.

The constants are declared as `byte`. In a switch they must be compile-time constants that fit the selector type. That holds for a byte selector and for an int selector, so the case labels work either way. I should still check what type `Packet.type` and its constructor parameter have; if they are int, passing a byte constant simply widens it. While I'm in `Flv`, the `(byte)` casts on the constant initialisers and on 'F', 'L', 'V' are unnecessary, because the values fit. I can also drop the `<< 0`, the extra parentheses around the extended timestamp byte, and rename the `dummy` stream to `payload` so it says what it wraps.

The rest is behaviour-neutral tidying. The explicit `super()` in the recorder constructor is implicit anyway. `-1 * data.rtime` and `-data.rtime` give the same result for every value, overflow included. Inlining the packet choice into `writeTag(...)` keeps the same evaluation order: the comparison of `videoQueue.getFirst().time` against the first audio time still happens first, and only the chosen queue gets polled. On equal times video still wins. The numbered comments ("1.", "2.") have no sequence to belong to, so I will strip the numbers. Elsewhere, `StreamInfo.equals` becomes a plain `&&` chain, which is the same logic. `FlvVideo` now names its int parameter `bufferSize` rather than `framesPerSecond`, because it is passed straight through as the recorder's buffer size. That changes no signature, only the name callers see in docs and IDE hints.

I am deliberately not adding an enum or new type constants. The `Flv.Tag` bytes already exist and other readers already use them. A second vocabulary would bring back the duplication I am trying to remove.

Since nothing should change observably, a test should pin down output equivalence. I would feed a recorder a mixed sequence of audio, video and notify data, including equal audio and video timestamps and a stream whose first packet is audio and one whose first packet is video. Then I would check that the written tags come out in the same order, with type bytes 8, 9 and 18 and the same timestamps as before. A round trip through `FlvFileMediaStream` should then deliver each tag to the matching listener callback.